The hidden-apps grid adapter does not fit the standard RecyclerView adapter contract. It extends a base class with unclear short method names and calls into the old helpers, so it no longer lines up with the rest of the launcher's shared utilities and settings. Worse, each grid cell stores the activity name where click and long-press handlers expect the package name, and the package name where they expect the activity name. Launching, unhiding or managing a hidden app from this grid can therefore target the wrong thing. The grid should tag and render each cell correctly, like the other app adapters.

Right now HideAppGridAdapter extends j0_2 and overrides a(), d(h1_2, int) and e(RecyclerView, int). It reads the holder position through c() and the item view through a field called e. What these names mean is unclear from the names alone. The class only works because they happen to line up with RecyclerView's item count, bind and create callbacks. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, onBindViewHolder and onCreateViewHolder by their real names. Inside bind, it should use getAdapterPosition() and itemView. Then @Override checks against the real framework contract. onCreateViewHolder takes a ViewGroup parent, as RecyclerView.Adapter defines it.

The real bug is in the tagging. In bind, TAG_APP_PACKAGE_NAME gets the entry's activityName and TAG_APP_ACTIVITY_NAME gets its packageName. Whatever reads those tags on click or long-press receives the two values swapped. I'll write packageName under the package tag and activityName under the activity tag. The sibling adapters (both AppListAdapter variants and GridAdapter) have the same swap, so I'm fixing them together. Otherwise the handlers would behave differently depending on which list the user tapped.

LauncherUtils now comes from the util package, not app.util. For the icon fallback, I'm passing activityName before packageName, which I expect matches that helper's parameter order. I still need to confirm that signature, because two String arguments in the wrong order would compile fine and just load the wrong icon. The pending-icons lookup keeps its packageName + "##" + activityName key unchanged. The settings object is read through iconStyle, width and height, matching what the sibling adapters use. I should check that iconStyle really holds the pixel size that createWidget expects as iconSize. I should also check that width and height are the intended cell dimensions for the RelativeLayout params.

I'm keeping the approach small. I could introduce a shared base adapter for the four near-identical classes, since the code clearly invites it. But that would change behaviour in places I'm not ready to touch, such as AppListAdapter's per-call checkedStates reset. Moving each class onto the standard base keeps every adapter's logic as it is, and the fix stays reviewable.

Edge cases mostly stay as they are. getAdapterPosition() can return -1 while a holder is detached or pending layout. The existing guard checks apps != null and 0 <= position < apps.size(), so it already skips binding then. The position tag is still written outside the guard, so both click handlers always find one. The margins (5% of columnWidth) are still applied after setLayoutParams to the same params object, so they take effect. Callers that still invoke a() or use these adapters through j0_2 will break. I need to search the project for those, and for holders that still extend h1_2 instead of RecyclerView.ViewHolder.

A test should bind a small list of AppEntry items and pin down three things. Each itemView's TAG_APP_PACKAGE_NAME must equal the entry's packageName, and TAG_APP_ACTIVITY_NAME must equal its activityName. getItemCount must equal the list size. Binding a holder whose adapter position is -1 must set no name tags but still set the position tag. It should also check that when no pending icon exists, loadAppIcon receives the two names in the order its signature declares.